The two section headings on the account shipping card, "Default Shipping Address" and the alternate-addresses heading, still build their text style through the older text-style copy helper. The rest of the project has probably moved to a different helper, so this card is out of step and may not build. I want both headings to use the current helper while looking exactly as they do now: the body style, recoloured to the theme's title text colour. Only the style source should change. Spacing, visibility rules and the edit and add rows must stay the same.

The card shows the "Default Shipping Address" heading only when `defaultItem` is not null. It shows the heading from `R.string.alternate_addresses` only when `alternateItems` is not empty. Both headings take `ThemeTypographyKt.getBodyStyle()` and pass it through `TextStyles.copy`, overriding the colour with `ThemeColors.titleText()`. Every other slot gets a default value, and the bitmask is 16777214, which probably marks every parameter except the colour as defaulted. Each heading is followed by a 16 dp spacer.

The need is that `TextStyles` is the wrong place to get this copy from. `TextStyleFactory.copy` is probably the helper the project now expects, and nothing else in this file has to change. I will switch both call sites to `TextStyleFactory.copy` and keep the argument list identical: the same base style, the same colour, the same run of default placeholders, the same mask and the trailing null. That keeps the rendered headings the same. I could build the style inline or pull it into one shared local value, since both headings use the same style. But that changes the structure of composed code that carries explicit group keys and `$changed` flags, which is more risk than the job needs. A straight swap at the two sites is the smallest fix.

The main risk is the signature. I still need to confirm that `TextStyleFactory.copy` takes the same parameters in the same order, with the same default-mask layout. If it does not, the mask 16777214 would default a different field, or keep one it should not, and the headings would change look without any error. The composer flags stay as they are: 6 on the literal default heading and 0 on the string-resource heading. I should also check whether any other file still calls `TextStyles.copy`, but that is a separate look.

A test should pin down the visibility rules. With no default item, the default heading and its spacer are absent. With an empty alternate list, the alternate heading is absent and only the add button remains. When both headings appear, they render in the title text colour on the body typography, so a screenshot or semantics check against the current output would catch a mismatch in the copy arguments.